The app-start test does not behave like a real device. Under Robolectric, an app that targets SDK 22 launches with none of its manifest permissions granted, even though a real install would have granted them all. Work that is posted to the main looper with a delay also never runs while the test waits for things to settle. The test should see the app start as it would on a device.

In the AppStart test, `start()` starts the test server, gets the application, resolves the launcher activity and launches it. Robolectric grants no runtime permissions by default. A device, though, grants every permission an SDK 22 app declares at install time. So code paths that check permissions probably take the denied branch here. The fix is to grant the permissions the package actually requests. I read them from `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions` and pass them to `shadowOf(app).grantPermissions`, so the list follows the manifest and is not hardcoded. This has to happen before the launcher activity starts.

The second problem is in `settle()`. It loops 30 times, each time calling `idle()` on the main looper and then sleeping 100 ms. `idle()` only runs tasks that are already due, and the Robolectric clock does not move forward with the real sleep. Anything posted with a delay therefore never fires, such as a splash screen timer. Changing each call to `idleFor(Duration.ofMillis(300))` advances the looper clock 300 ms per pass, which adds up to about 9 s of simulated time. That should be enough for delayed posts to run. The `Thread.sleep(100)` stays so background threads still get real time. The check that matters is that the app moves past its first screen after settling.